The view class EditViewContentAndImportView2 uses meaningless local names when it copies a field into a local before a null check or a state toggle. Examples are view2 through view6, fileResultText2, referContainer2 and referGroup2. When reading the refer-control click handler, the mode-based visibility switch, or the collapse path, you have to look back to see which widget each local holds. I want these locals named after what they hold, so the code reads plainly. Behaviour must not change in any way: the same visibility changes, the same selected-state toggle, and the same open-container notification.

In the click listener on referControl, the handler copies this.referControl into a local called view2. It flips that view's selected state, passes the new state to setExpanded, and calls notifyOpenContainer only when the control ends up selected. Further down, the switch on this.mode copies referTab, referFileStatus, fileResultText and referFileLayout into locals named view3, view4, view5, fileResultText2 and view6. Each one is null-checked and then made VISIBLE. The collapse branch does the same with referContainer2, which gets GONE, and referGroup2, which gets a white gradient. Nothing here is broken. The trouble is that the numbered names hide which widget is being touched, and in the switch they all look interchangeable.

I'll rename each local to match the field it mirrors: referTab, referFileStatus, fileResultText, referFileLayout, referContainer and referGroup. In the listener I'll call the local control rather than referControl. The lambda is nested inside a method that already has a local named referControl, and Java does not let a lambda body redeclare a name from the enclosing scope.

The switch needs care. Case 0 declares its local without braces, so its scope runs across the whole switch block, while cases 1, 2 and 3 each use their own braces. Reusing the name referFileStatus in both case 1 and case 2 is legal because each sits in its own block. Case 3's referFileLayout and case 0's referTab don't clash with anything. I still need to check whether any later unbraced case, or code after these cases inside the same switch block, declares referTab. If one does, that name would collide. Case 1 also holds fileLoading2 from this.fileLoadingView. I'll leave it alone this time, since its name still says which view it holds.

I could drop the locals and call this.referTab directly. I'm keeping the copy-then-check shape on purpose. Reading the field once means the null check and the use act on the same reference. Removing the local would turn a pure rename into a small change in semantics. Shadowing a field with a same-named local is fine here because every use right after the declaration means the local. The explicit this. on the right-hand side keeps the assignment clear.

This is behaviour-neutral, so no new test is strictly needed. If tests for this view already exist, they should still pass unchanged. If I add one, it should pin down three things. Clicking the refer control flips its selected state and calls notifyOpenContainer only on the opening click. Each mode value makes the expected widget VISIBLE. Collapsing hides the container and resets the group gradient. Apart from that, a clean compile confirms there are no scope clashes.